Banner ads in the v2 player should get their image URLs from the config's pics host through the same provider type that the ad base class accepts. Today the banner factory still takes the old provider type, so the two do not line up.

The banner factory's create takes a picProvider typed as PicProvider. BaseAd now keeps a PicsProvider, set through setPicProvider, and getImageUrl asks its resolvePicUrl to turn the ad's file name into a URL. It falls back to the raw file name when either the data or the provider is null. As long as the factory takes the old type, it probably cannot hand its provider to the banner it builds. So I switch the import and the parameter type to PicsProvider and keep one interface, rather than bridging the two types with an adapter. I leave the parameter name picProvider as it is, so callers that pass it by name keep compiling.

The factory's behaviour stays the same. isLitv is checked before schema, so a LiTV object always gets an image banner, and anything else that is not GAM gives null. Every caller of create now has to pass a PicsProvider, and any remaining uses of PicProvider in the project still need a look. A test should pin down three things. A LiTV object given a fake PicsProvider should load the URL that resolvePicUrl returns for its file name. A banner with no provider should use the bare file name. A non-LiTV, non-GAM object should still give null.